When a vote's detail screen is opened for a vote that fails to load (for example, it no longer exists), the screen should show the common error toast and should not offer the 删除 (delete) action. Nothing was loaded, so its creator is unknown and there is nothing to delete. This needs a regression test.

The only change is a new test in VoteScreensTest. The tests there already use Launcher to start a server, sign in and open screens, and existing cases check the vote options shown in vote_option_layout. No test covers a detail screen whose vote cannot be loaded. In that case ActVoteDetail should probably show the common_error string as a toast. The right_tv control, which holds 删除, should stay hidden, because deciding to show it depends on knowing the vote's creator, and nothing was loaded. Whether the screen already does this needs checking. If it does not, ActVoteDetail has to change too.

I sign in as 13800000002 / Lisi2024 and open ActVoteDetail with voteId 1. I assume this vote is missing or unreachable for that user in the test server's data, which still needs confirming. I import ShadowToast and wait with Launcher.waitUntil until the latest toast equals the common_error string. Only after the load has finished do I assert that right_tv is not shown. Asserting earlier could pass only because the load hasn't completed yet.